When PlatformManager's start fails, for example because the platform throws before the network is up, the start counter stays incremented. A stop with no matching start also pushes the counter below zero. After either event the start/stop bookkeeping drifts, and later starts or stops either do nothing or shut down at the wrong time. What is wanted is for a failed start and an unmatched stop to leave the manager in a state where it can be started and stopped normally again.

Today start() increments startCounter and then runs platform.start(), the internal channel factories, initConsumer() and the external client transports. If any of these throws, the exception leaves the method with the counter still incremented and started still false, and the comment says so outright. The next start then probably sees a counter above its first-start threshold and skips the real startup. In stop(), a call with no matching start decrements to -1 and returns early. The existing comment counts on the next start seeing 0, but any stray extra stop pushes the count further negative, and matched pairs stop lining up.

My fix wraps the whole startup sequence in a try/catch that decrements startCounter and rethrows. The caller still sees the original failure, and the counter returns to where it was. I could have moved the increment to after a successful startup, but then the counter would no longer guard the startup section the way it does now. For the unmatched stop, I reset the counter to 0 in the counter < 0 branch so the count never stays negative. Both comments need updating to match. Factories that started before the failure are not undone, and that probably still needs a look.

The test swaps in a proxy WhisperPlatform whose first start or stop throws. It checks that the first start propagates the failure. It then runs start, stop, a stray stop, start, stop, and asserts the recorded platform calls are exactly start, start, stop, start, stop. It also saves and restores the static startCounter so other tests are not affected.